Two workflow behaviours are unreliable when a request is passed from one node to the next. First, the planned end time of the new node should be exactly its time limit after the node's begin time. This should hold even when the application's default time zone differs from the database's, but today the gap can drift. Second, a node can be marked so that its leave-event or enter-event callback must answer OK. When the callback answers something else, the pass should fail and the request should stay where it is. It should not move forward. Both need regression tests.

In the workflow tests, passing node 3 moves a request to node 4 and writes a flow_nodehandle row with dt_begintime and dt_planendtime. I suspect the plan end time is built from a Java-side "now" plus the limit and is written in the JVM's default zone. The begin time probably comes from the database clock or is converted differently. If the two zones differ, the stored interval is off by the zone offset rather than equal to the limit. I still need to check how WorkFlow computes and binds these two columns before I decide where to anchor the calculation. The aim is to derive the plan end from the begin time itself, in the same zone.

To test this I switch the default TimeZone to UTC and put it back in a finally block, because other tests share the JVM. I set i_limittime=2 on node 4 and pass as u3. Then I ask the database for TIMESTAMPDIFF in hours between the two columns and expect "48", so a limit of 2 in the node's default unit is two full days. Asking the database for the difference avoids any Java-side parsing, which is what I distrust here.

The second issue is the impact flags, b_before_impact and b_after_impact. They exist on flow_model_node, but I doubt they are carried into ModelNodeEntity when QueryFlow.getNode loads a node. If they are not, the flow engine cannot enforce them. So the test asserts directly that getNode returns a node whose getB_before_impact() is 1 after I set the column. Then passNode has to treat a non-OK response from an impacting URL as a failure and leave the node unchanged. The flags probably also have to survive model design and copying. That belongs in the model design tests and the copy logic, not here.

The embedded HttpServer in the URL test always answers "OK" today. I change it to answer "ERR" whenever the query string starts with "err" and "OK" otherwise. The earlier assertions, including getURLResult being "OK|OK", keep passing. The new case first sets node 3's after URL to an "err3" endpoint with b_after_impact=1. A fresh apply must make passNode return false, with node(id) still 3. Then I clear that flag and put an "err4" before URL with b_before_impact=1 on node 4, and expect the same outcome.

I test the two failure sides separately, with the other flag reset between them. Otherwise a failure on the leave event could hide whether the enter event is checked at all. The non-impacting case still needs to pass despite a failing URL. Because b_after_impact is reset to 0 while node 3 still points at err3, the second case does not cover that: the pass fails there anyway because err4 answers ERR.